ValueSupplier stores its data under the type ValueData, a name that says nothing about what the object holds. The supplier should be declared in terms of LicenseInfo, so the code states what it carries and callers pass that type.

Today ValueSupplier implements Function0. It keeps a Function1 supplier, a ValueData data and an int mode. In invoke it copies the data into a local of type ValueData and switches on mode to pick a branch. ValueData is unclear as a name, and the object is probably the licence information the rest of the project now calls LicenseInfo. Nearby code is getting the same kind of cleanup: SwitchPredicate now calls Function1.invoke instead of methods on unclearly named types. So I will retype the field, the constructor parameter and the local in invoke to LicenseInfo.

Java has no type alias, and casting at each use would keep the vague name in the signature, so retyping in place is the clean route. The branches use data, so I still need to check that every member they reach exists on LicenseInfo with the same meaning. Every call site that builds a ValueSupplier must pass a LicenseInfo, and those places need a look too. A test should build a ValueSupplier for each mode and confirm that invoke behaves exactly as it did before, so only the declared type changes.